The WeChat share handlers in this screen and in several other share screens name their WXMediaMessage local `msg1`. Inside a Handler's handleMessage the incoming android Message is already called `msg`, so `msg1` reads like a second Message and not the share payload. It makes the share code harder to follow and easy to misread. The shared message should have a name that says what it is, and it should be the same in every share handler. Share behaviour must not change.

In the handler's case 0 branch, a `WXMediaMessage msg1` is declared. It is built from a WXMiniProgramObject when isClircle is true, and from a WXWebpageObject when it is false. It then gets a title of mQuesitionName plus "的问题", an empty description and dataByte as thumbData. Finally it goes into a SendMessageToWX.Req and out through WxLogin.api.sendReq. The only trouble is the name. Next to `msg.what`, `msg1` suggests a second android Message. I'm renaming it to `mediaMessage`, which names the type it holds and leaves `msg` unambiguous. I considered a per-branch name, but both branches produce the same WXMediaMessage, so one neutral name fits. I'll use the same name in the other share handlers too: the question list, action detail, my-publish fragment, post-all, publish-success and tiktok video screens. In publish-success I'll also drop `object4` and `req1` in favour of `webpage` and `req`, so every site reads alike.

This is purely a rename. Every use in the branch has to be updated: the two constructor assignments, title, description, thumbData and req.message. The isClircle scene mapping, transaction string, path and dataByte handling stay as they are. That includes the thumbnail possibly being null or stale when no image was downloaded. I'm not changing any of that here. A successful compile is the real check. A test, if any, would only confirm that the request still carries the same title, path and scene for both values of isClircle.